In the test host, restarting a service (stopping it, then starting it again before the host steps) leaves the old instance gone and no service running, because the host handles the starts before the stops. A restart should give a fresh running instance, for example restarting the location monitor after its settings are saved.

Today step() first drains shadowApp's started services, creating a ServiceController or reusing the one already in services. Only after that does it drain the stopped services and remove and destroy each one. So for a stop followed by a start in the same step, the start reuses the existing controller and the stop then destroys it. The net effect is no service at all, which is the opposite of a restart. I will drain all pending stops first, destroy those services, and then process the starts. That way a restart creates a new controller. The settings test can then check that the locationmonitor entry in host.services is a different object afterwards and not null.

There is an edge case. Destroying a service can itself call for a stop, and that stop should not reach the instance that the following start creates. So I collect the stops into a list before destroying anything. Any stop raised during destroy then lands in the next step. I am probably also dropping the StopService call on locationmonitor inside its own _service_destroy. Under the new ordering, that call would queue a stop that kills the freshly started monitor in the next step.